In the routine that saves a downloaded image into the shared MediaStore images collection, the ContentValues holding the display name and MIME type is named `values2`. That suffix suggests an earlier or sibling `values` that does not exist here, which confuses readers. Give it a plain, descriptive name with no change in behavior.

This block takes the file name from `filePath` and builds a ContentValues with DISPLAY_NAME and the "image/jpeg" MIME type. It passes that to `contentResolver.insert` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If the returned `fileUri` is not null, it goes on to set up the notification manager. The only problem is the name `values2`. The "2" hints at a first set of values somewhere, and within this try block there is only one, so the name reads like leftover noise.

I'll rename it to `values` at its declaration, both `put` calls, and the `insert` call, and leave everything else alone. Before that I want to confirm nothing else named `values` is already in scope in this function, because that would cause a redeclaration or shadowing conflict. Nothing outside this block depends on a local variable, so no other code needs to change. No new test is needed. Any existing save-to-gallery check should still pass and still see the same display name and MIME type.